The menu screen builds its three section columns (the session dashboard, the category list and the history list) and the about item's padding through helpers with unclear names that live in unrelated packages, such as androidx.credentials.i_2.c and androidx.compose.runtime.d_2.a. Nobody reading the screen can tell that these apply rounded clipping or a theme spacing value. I want the menu screen to express these styles directly in terms of our own theme and UI helpers. The rendered result must not change: the sections should still have rounded corners, and the about item should keep its own smaller vertical spacing.

In MenuScreenContent, the dashboard column (built only when sessionContext is true), the category column and the history column each take fillMaxWidth plus horizontal padding from ThemeUtils.getSpacing(composer, 0). Each result is then passed through androidx.credentials.i_2.c(…, composer, 0). From how the same helper is used elsewhere, including next to a RoundedCornerShape background on the permission rows and in place of a roundedClip call in the settings screens, it appears to clip the modifier to our standard rounded shape. The about item separately gets its vertical padding from androidx.compose.runtime.d_2.a(composer, 0). It is unclear why these helpers have these names or sit in those packages. That is the problem: the intent cannot be read off the screen.

My plan is to add the roundedClip extension from app.ui.compose3 to the end of each column chain. I will not wrap the chain in another call. That keeps the order visible: fillMaxWidth, then horizontal padding, then the clip, so the clip covers the padded-in area as it does now. The other option the code suggests is to keep a composer-taking helper and only rename it. I am not doing that because the clip does not need composer state, and a plain modifier extension reads like the rest of the chain. For the about item, the comment says its vertical padding comes from a separate theme value and not the item padding used by feedback and rate. I will use FMXTheme.dimensions.spacing.small so that it stays separate and is clearly named.

One risk is that i_2.c read something from composition, such as a theme radius. I still need to confirm that roundedClip applies the same shape and radius. Otherwise the corners will shift slightly. I also need to confirm that d_2.a really resolves to the small spacing. This same cleanup has to happen in the other screens that use these helpers: the gas warning, permission rows, payment method, route and speed settings, and border warnings. There, the j.c wrappers become explicit medium padding. Once no callers remain, the old imports and helpers can go.

For tests, screenshot comparisons of the menu screen are the most useful. They should cover the case with sessionContext true and the case with it false. They should show that each section keeps rounded corners inside its horizontal padding and that the about item's vertical spacing is unchanged. A smaller check that roundedClip gives the same shape as the old helper would also catch any change in radius.